The HHMMSS time class accepts impossible times such as 10:60:00 or 24:30:00, because minutes and seconds may reach 60 and hour 24 may carry any minutes or seconds. Its equals compares formatted text while hashCode and compareTo use seconds, so the three disagree. The built-in test also depends on the current clock. Validation should reject these times, equality should be consistent, and the test should be deterministic.

Right now the string-to-seconds parser lets hh run from 0 to 24 and mm and ss from 0 to 60, both ends included. So "12:60:60" passes and turns into a seconds value that is really another time, and "24:59:59" is allowed even though 24 only makes sense as end of day. I'm tightening minutes and seconds to 0..59 and allowing hour 24 only with mm and ss both 0, so HHMMSS_24 ("24:00:00") still works. The same checks live in the parallel HHMMSS class elsewhere, which throws through MessageFacade, and it needs the same fix so the two agree.

For equality, the current equals calls this.time.equals(other.getTime()). time is transient, so after deserialization it can be null and equals then fails on it. It also disagrees with hashCode and compareTo, which the comment says use the seconds. I'm basing equals on timeSeconds with a null-safe comparison, which makes it match hashCode and compareTo. In the sibling class the same idea applies to timeInt. The test builds an HHMMSS from ERPDateUtil.getNowTime() and expects "10:33:59", which only passes at that exact moment. I'm pinning it to Timestamp.valueOf("2015-12-31 10:33:59"). Tests should also check that 60 minutes or seconds and 24:00:01 are rejected, and that 24:00:00 is accepted.